Several secondary pages (order detail, my orders, withdrawal, personal brief, invited users, and likely others) each set up the same white title bar by hand. Each one sets the centre title, gives the back button the black arrow and wires it to close the page, forces a white status bar with dark text, and toasts request errors and messages. These copies have already drifted apart: some hide the progress dialog before toasting and some do not. I want every such page to get this standard title bar and error handling the same way, so they stay consistent and new pages don't repeat it.

Right now OrderDetailFragment looks up center_title and back with findViewById, sets the title "订单详情", gives back ic_back_black, and points its click at leave(). It overrides getStatusBarColor to white and getStatusBarDarkFont to true. Its registerDefUIChange observes defUI.msgEvent and defUI.netError, hides the progress dialog and toasts. The other pages carry near-identical copies. OrderListFragment and InviteListFragment skip hideProgressDialog. PersonalsFragment's back also hides the keyboard before pop().

I'll fold this into two shared fragment extensions in the util package. setUpTitleBar(view, title, onBack) sets the title and the back icon, and it defaults onBack to pop(). toastRequestErrors() registers both observers and hides the progress dialog each time. Hiding a dialog that isn't showing is probably harmless, and that should be checked in the base class. If it is, using the hiding variant everywhere fixes the drift instead of keeping two versions. I prefer extensions over pushing this into BaseAppFragment's defaults, because other fragments that extend it may not use this title bar layout at all. The default back action is pop(), and a lambda covers pages like this one, which needs leave(), and the brief page, which hides the keyboard first.

The status-bar overrides disappear from these pages, so the white bar with dark font has to come from somewhere shared. Either the base default already is that, or the helper has to apply it. I need to confirm that before dropping them, or these pages will change colour. The now-unused ImageView import goes too. To test this, I'd open each page and check the title text, the black back arrow, what back does (leave() here, keyboard dismissal on the brief page), and the status bar colours. I'd also trigger a failing request and check that the toast appears and any progress dialog closes.